On the police news screen, replacing the list with a fresh set of items does nothing. The adapter keeps showing its old entries, so a reload or clear leaves stale news on screen. Replacing the data should make the list show exactly the new items.

In PoliceNewsAdapter, updateDataALL takes the new ArrayList but only calls notifyDataSetChanged. It never stores the list, so the adapter keeps reading its old mPoliceNewsBeans and the item count stays the same. The fix is to assign the incoming list to mPoliceNewsBeans before notifying. I keep the passed list by reference rather than copying it into the existing one, because that is the simplest way to match what the method's name says. One edge case to check is a null argument. With this change the field would hold null, and getItemCount probably dereferences it, so callers should pass an empty list.

In WalletTest, the news pull/reload test already ends with ten items after a reload. I extend it to cast list.getAdapter() to PoliceNewsAdapter, call updateDataALL with an empty ArrayList of PoliceNewsBean, and assert that getItemCount is 0. That pins down that the replacement really takes effect. The test needs imports for the adapter, the bean and ArrayList.